In the period window check, the day-offset parameter has an unclear name, knowNowDay, and its doc comment repeats it. Readers cannot tell what the value means or what callers should pass. The parameter should have a descriptive name, with the check behaving exactly as it does now.

Today isInPeriodWindow returns true when endTime is no later than addDays(startTime, knowNowDay + 10) and also strictly earlier than addDays(startTime, 14). The arithmetic is fine. The problem is the name knowNowDay, which says nothing about what the offset stands for. It appears in the signature, the javadoc summary, the @param line and the inline comment. I am renaming it to periodLength, the same way unclear names are being replaced elsewhere (myset, tempValue, f). I still want to check the call sites to confirm that the value they pass really is a period length.

I am only renaming and leaving the condition alone. The inline comment explains that from a value of 4 upward the strict 14-day bound decides. Folding that into a min() or changing the operators could shift the inclusive and exclusive edges. A Java parameter name is not part of the signature, so callers need no change. A test should pin the boundaries:
- With periodLength 2, addDays(start, 12) passes and addDays(start, 13) fails.
- With periodLength 4, addDays(start, 13) passes and addDays(start, 14) fails.